Two unrelated classes are both called ChoiceSelectionEntity, one in choiceselection and one in galsalin.selection. The Galsalin field content fragment uses a different one from the rest of the Galsalin flow. The Galsalin flow should use one distinctly named selection entity type throughout. Then the argument read back always matches what was stored.

Most of the Galsalin flow builds and consumes galsalin.selection.ChoiceSelectionEntity. That includes GalsalinNavigationObserver, which builds it from service provider details, title and button texts, and GalsalinChoiceSelectionFragment, AppointmentViewModel, ObserverDispatcher and the service provider bindings, which consume it. GalsalinFieldContentFragment instead imports choiceselection.ChoiceSelectionEntity. It reads "ARGUMENT_CHOICE_SELECTION_ENTITY" as that type and hands it to BubbleViewModel.Factory. Same simple name, two packages: this is easy to misread. If the parcelable under that key is the Galsalin type, the typed assignment probably fails at runtime. Only changing the import in one file would leave the name clash in place, so I give the Galsalin entity a distinct name in the selection package.

Every user then has to switch to the new name. That includes the binding field and setServiceProviderDetailsModel, the AppointmentViewModel LiveData and factory, the casts in ObserverDispatcher and the chooser fragment, and the construction in the observer. BubbleViewModel.Factory's parameter type probably needs a look too. A test should pin down that an entity built by the observer and put into the bundle reads back in GalsalinFieldContentFragment without a cast failure.